The profile use cases and the repository interface no longer match what the repository implementation returns. Adding a profile still claims to yield a Profile, but the add request now reports progress and errors as load events. Callers need the loading and error states to show feedback while a profile is being added.

AddProfileUseCase simply forwards to ProfilesRepository.addProfile and types the result as Flow<Profile>. The implementation already emits load events from the GraphQL call: it upserts the profile locally on Success and maps events down to Unit. So the contract is out of step, and callers cannot observe Loading or Error. I'm aligning the interface to return Flow<LoadEvent<Unit>> for add, update and delete, and LoadEvent<List<Profile>> for getProfiles. I'm keeping the use case a thin pass-through rather than mapping events back to a Profile, because the repository already persists the result locally and the stored profile can be observed from there.

The Profile import is probably no longer needed in this use case and still needs a check. Every caller of addProfile, probably in view models, must now handle the Loading, Success and Error states. A test should pin down that the use case re-emits the repository's event sequence unchanged, including Error.